The anti-disturb service for network cameras runs its cloud request through schedulers and a disposable type whose names (elb.c, wbb.b(), an unclear Disposable wrapper) say nothing about which thread they use. It should plainly run the request on an I/O thread and deliver the result on the main thread, using standard RxJava types, in line with the other modules.

IpcDisturbServiceImpl builds an Observable around the DisturbModeRequest call. It throws a BaseException when the response's meta code is not 200, and otherwise maps to true. The chain then subscribes on elb.c and observes on wbb.b(). From how the success callback reads the device through DeviceManager and updates local state, I take these to be an I/O scheduler and the main-thread scheduler. The names do not show that, and the imported unnamed.Disposable adds one more opaque type. I will use Schedulers.io() and AndroidSchedulers.mainThread(), and import io.reactivex.disposables.Disposable in its place. I will not keep wrapper aliases. Callers and related classes such as AttendanceDataManager and RouterSearchActivity are moving to the same standard types, so the codebase will read consistently.

The order stays the same, subscribeOn and then observeOn. So the request still runs in the background and the DeviceInfoExt update for channelNo 0 still runs on the main thread. Any code that takes the returned disposable needs a check that it accepts the RxJava Disposable. A test should confirm two things: a non-200 meta code still reaches the error path as a BaseException, and the success callback runs on the main thread.